Restoring items from the private vault does not fully work now that the vault screens group files by date. The selections these screens keep are date groups rather than single file entries, and when such groups are handed over after a restore, the restored files stay in the vault: their rows and vault copies are left behind. Restored files should leave the vault whichever form the selection takes, and the locked files should still reach the screens as date groups.

Right now `refresh(items)` only walks `items.filterIsInstance<FileLockEntity>()`. For each selected entity whose `fileOldPath` exists, it deletes the vault copy at `newPath` and calls `deleteLock(fileId)`. The fragments' `selectedItems` are becoming `ArrayList<DateGroupForLock>`, and the adapter works in date groups too. So that filter would drop every element, and nothing would be unlocked. I'll flatten first: a `DateGroupForLock` contributes its `imageList`, and anything else passes through as it is. Then the same filter and checks run as before. Plain entities keep working, so existing callers are fine. An item whose original is missing, meaning its copy back failed, still stays locked. An unselected item inside a selected group is still skipped, because the per-item `isSelected` check remains.

The list of all locks is built from the invalidation tracker's live data over `fileslock`. Today it goes through the unclear helper `f_2.h` with `d1_2(6, this)`. I'll express that as a `switchMap` that calls `d1_2(6, this).a(list)`, typed as `LiveData<List<DateGroupForLock>>`, so the grouped shape is stated at the call site. This has casts the compiler can't verify, so it deserves a look. A test should pin down that `refresh` deletes the file and the row for selected entities both when they are passed bare and when they sit inside a group. It should also check that a missing original or an unselected entity is left in place.